In the technique list of TechniqueSelectionScreen, the local holding a flower's secondary colour is named `d2`. The name says nothing about what it holds, so anyone reading the drawing code has to trace it back to see what it means. It should have a descriptive name. The rendering itself must stay exactly as it is.

In the per-entry loop, the screen takes two colours from TechniqueSelectionArt. `c` comes from flowerColor and `d2` from flowerSecondary. `d2` is then used only once, as the second tinted colour passed to TechniqueEmblems.mark. Nothing about `d2` says it is the secondary tint, and next to names like `c`, `w` and `hot` it reads like a coordinate or a squared distance. That is the whole problem: readability, not behaviour. A similar opaque name, `f2`, is being renamed to `typed` in the intro typing code of CsmTab.

I'll rename `d2` to `secondary`, matching the method it comes from. I'll leave `c` alone to keep the edit small and focused, though it could get the same treatment later. The variable is local to the loop body and used in one place, so only the declaration and the mark call change. There is no new logic and no edge case. It compiles to the same code, so no new test is needed beyond checking that the screen still draws the emblems with the same colours.